The item list still uses its old names for the selected index, the key handler, the drawing method and the call that passes soft-key commands to the screen. The common base item and its sibling items, such as the choice box and the text item, now use a different set of names. Because of this mismatch the list no longer fits with them. It should build against the shared base again, be drawn and be handed keys the same way as its siblings, and keep behaving exactly as it does today.

Right now `ItemList` reads `selectedIndex` in `update`, in the key handler, in the fire path and in `paint`. The new `BaseItem` has no such field. It stores the chosen entry's number in `selection` and counts selectable entries with `selectIndex`. The list's soft keys 32 and 64 call `manager.showMessage(prefix + "LSOFT")` and the matching "RSOFT" call. `TextItem` and `ChoiceBox` already report to the screen through `handleCommand`, so the list is the odd one out. Its drawing also differs. `paint` calls `paint` on each child, but `ChoiceBox` and `TextItem` now draw through `drawFrame`. A list that keeps `paint` probably fails to build, or worse, is never reached when its parent draws its children.

The fix is a straight rename that leaves the logic alone. I switch to `selection`, rename `handleKey` to `setCommand`, send soft keys through `handleCommand`, and rename `paint` to `drawFrame`, including the calls into each child. I considered keeping the old names as thin forwards to the new ones. I am not doing that, because a stray `paint` next to `drawFrame` invites half-migrated callers, and a kept `selectedIndex` field would drift away from the base's `selection`. I still need to check every caller of `handleKey`, `paint` and `showMessage` elsewhere in the project. I also need to confirm that the type of `manager` actually offers `handleCommand`.

Behaviour must not move. The single-selectable case in `update` still switches to mode 1. Mode 1 still sends keys to `items[j].processKey`. Soft keys are still checked before the mode, so the manager still has to be set first. The selected child is still drawn a second time after the others, so an open drop-down stays on top. A test should pin these down: the soft keys send the prefixed "LSOFT" and "RSOFT" strings, mode-1 keys reach the selected child, and the selected child is drawn last.